In the Postgres owner-aware producers, the helper that gives an element's scoped name takes the producer as an argument. The newer generator helpers are called on the producer itself. Make this helper read the same way, so producers call it directly and the generated SQL stays the same.

Right now `definition(elementProducer)` casts the producer to `BaseProducer` and, inside that scope, asks `element(elementProducer)` for the `PgBaseObjectWithOwner`. It then force-unwraps it with `!!` and returns `currentScopeName()`. `alterOwner` builds "alter $type … owner to …" from it. The routine helpers appearing alongside that take a producer are extensions on `ElementProducer<*>`, such as `mapToDefinitions` and `argumentsDefinitionShort`. This one should match: a member extension `ElementProducer<*>.definition()` on the interface.

Inside `with(this as BaseProducer)`, plain `this` means the `BaseProducer`. So I use `this@definition` to pass the receiver to `element` and keep `this@PgBaseOwnerAwareProducer` for the interface. The `!!` behaviour stays the same: a producer whose element isn't owner-aware still fails. Because it is a member extension, it can only be called where the interface is in scope. I still need to look for other callers of the old form in implementing producers and update them. A test should pin the exact "alter … owner to …" text for a few object types, so I can confirm the output is unchanged.